The class names no longer say what the classes do. The type held in the activity's adsManager field is called FlightLoader, and the generic map-marker wrapper is called FlightStatusWrapper. These misleading names make the ad and marker code hard to follow and easy to misuse. They should be renamed to describe their real roles, with every reference kept consistent.

In MapsActivityObserver, the observer reads activity.adsManager into a local typed FlightLoader and then pulls prefStore from it. It also iterates planeTracker.markers and casts each entry to FlightStatusWrapper. Neither name fits. The first object holds ad state: preferences, a click counter, cancelPending and onMarkerClick. The second wraps any marker delegate, including airports, ports and ships, and exposes tag(), key() and remove(). I am renaming these types to AdsManager and MapMarker rather than adding comments or aliases, so the names match the field name and how callers actually use the objects.

This is a pure rename, and behaviour must not change. The null checks, the synchronized block on planeTracker.planes, and the volume reload stay exactly as they are. Every file that references the old names has to move in the same step, or the build breaks. That includes MapsActivity's field and imports, SearchController, MapsCallbackStub, ConsentBuilder, and probably others I still need to check. There is no behaviour to test. A clean compile, plus a smoke run of marker selection and ad reload after resume, should be enough to confirm nothing regressed.